The light-scene creation screen still drives its device list through an older plug-side adapter and an older family dialog, while the rest of the module has moved to the view-layer device adapter and the shared UI-spec dialog. That leaves two copies of the same list behaviour to maintain, and they can drift apart. The screen should run on the view-layer adapter, working directly on LightSceneUIBean rows, and open the icon picker with the shared UI-spec dialog. Selecting, select-all, mode and slider changes, header editing, stepping and saving must behave as they do now.

Today the activity builds a LightSceneDeviceAdapter from the plug adapter package and talks to it through names like selectedList, updateProgress, updateProgressList, setHeaderState, setHeader, getItems, setData and switchToSummary. Its item listener reports onSelectionChanged() with no arguments and onItemsChanged(items), and the header listener reports onIconClick and onNameChanged. The icon picker is built with FamilyDialog.builder().setContent(...).setCanceledOnTouchOutside(true). The view-layer adapter is now typed on LightSceneUIBean instead of LightingActionItem, and LightSceneUIBean has grown the older row accessors (isMainSelected, isSubSelected, hasSubLight and so on), so nothing stops the activity from using it.

The work is mostly a mapping from old names to the view adapter's vocabulary. selectedList becomes selectedItems, updateProgress becomes updateSelectedValues, updateProgressList becomes updateStates, setHeaderState becomes setHeaderMode, setHeader becomes setSceneInfo, getItems becomes getAllItems, setData becomes setItems, and the listener setters become setItemClickListener and setHeaderListener. The callbacks need care because a name moves: the argument-less "something changed" callback is onDataChanged(), while onSelectionChanged now takes the item list, replacing onItemsChanged. If I only rename, I would put the panel-refresh logic in the wrong override, so I move each body deliberately: the lfpPanel visibility, bottom margin and select-all label go in onDataChanged, and viewModel.addActionItems goes in onSelectionChanged. onIconClick and onNameChanged become onHeaderClick and onSceneNameChanged with the same bodies.

switchToSummary has no direct counterpart. The view adapter's summary state is simply mode NONE, where it renders allItems rather than the selection, so step 3 calls setMode(LightSceneEditMode.NONE) before setHeaderMode(2). I prefer that to adding a wrapper on the adapter, since setMode already exists and is what applyModeToDevices uses.

The select-all label is the one place where semantics could shift. The old code asked isAllSelected(); the view adapter offers hasSelectedItems(). With toggleSelectAll clearing the selection when anything is selected and selecting usable lights otherwise, showing "unselect all" whenever something is selected matches what the button will actually do. I still need to confirm that in the adapter rather than assume it. Related edge cases: getSelectedItems rebuilds from allItems on each call, and items with status 3 are skipped; select-all should skip groups with no devices; and getAllItems must return the same backing list that setItems refills, because step 1 clears it in place and step 2 refills only when it is empty, which is how going back from step 3 keeps the user's adjustments.

The dialog moves to com.calverex.smart.uispecs.component.dialog.FamilyDialog, whose builder is FamilyDialog.Builder.newBuilder() with setContentManager and setOutsideCancelable, keeping cancelable and touch-outside cancel on. The import of the device adapter needs to point at the view adapter package. Other call sites of the plug adapter or of LightingActionItem probably need a look so the old types can eventually go away.

A Robolectric test on the view adapter should pin down the behaviour the activity now relies on. Select-all should select only usable lights, report them through onSelectionChanged, and switch them on. updateSelectedValues should do nothing while the mode is NONE and write the bright value once the mode is BRIGHT. A second select-all should empty the selection. A separate test on LightSceneUIBean should cover a mixed light with separate control: it turns off per channel and drops its colour data only when both parts are off.